On the management protection evaluation screen, the first tab is supposed to load on its own with the chosen start date, end date and type. When the header data arrives before the view pager has laid out and created its first page, that first refresh is lost, and the tab stays empty until the user taps it. The first tab should reliably fill itself for the current date range and type, however the timing falls. Users should not have to tap a tab they are already looking on.

Today, once the headers arrive, the callback sets the adapter and binds the indicator. Right after that, it calls autoRefresh on the fragment at aactivity_oaface_vp.getCurrentItem(). It passes the start and end time texts and 1 or 2, depending on whether rb_2 is checked. The trouble is that ViewPager creates its pages during layout, not when setAdapter runs. At that moment the first FragmentManagementProtectionEvaluation probably has no view yet, so autoRefresh has nothing to fill and the refresh goes nowhere. Setting the offscreen limit to fragments.size() keeps pages alive once they are made, but it does not make them earlier.

BaseFragment already has a FragmentListener with onReady, which I take to fire once the page's view exists. Other screens in this same round use it for the same kind of problem. So I register a listener on fragments.get(0) before setAdapter, and its onReady performs the same autoRefresh call. I drop the immediate call so the tab is not refreshed twice. I register it unconditionally rather than first checking getView(), because at this point in setup the page cannot have been made yet. Inside onReady I read the date texts, the radio state and getCurrentItem when it fires, not when it is registered. That way a change made in between is respected. The cast assumes at least one fragment exists; the personnel screen guards against an empty header list, and this one probably needs a look for the same case.

A test should deliver the header answer before the activity becomes visible, then show it. It should check that the first tab's list is requested and filled, and that the request carries the selected dates and type.